The device-add screens test the error code of a failed add against raw numbers, 526 through 530. The doorbell settings screen does the same with 531. Nothing in those checks says what each number means, and the same numbers are copied across several activities. These checks should read as named error conditions, so that the code is easy to follow and all screens agree on one meaning for each code. What the user sees should not change.

In the manual-input activity, the handler for g_device_state_error_msg branches on msg.arg1. For 526, 527, 528, 529 and 530 it builds a hint: the device ID in parentheses, followed by a specific string (already added, bad share code, share code format, share code expired, connect fail). Any other code falls back to the generic failure dialog. The same chain is written out again in the QR scanner activity and in LuAddStepOneActivity. The doorbell settings screen checks 531 for the not-share-auth dialog. Only comments explain these numbers, and a change to one copy could easily miss the others. Rather than rebuilding the branching into a shared lookup, I'll give each code a named constant in HWDevUtils, which probably already holds device-related utilities and error types, and compare against those names in every place. This keeps the change small and leaves the if/else structure and the fallback branch as they are.

Each constant must keep the exact value it replaces, or a code would end up with the wrong message or hit the fallback. I still need to confirm that every activity imports HWDevUtils; the doorbell settings screen needs the import added. A test should check each constant's numeric value against 526 through 531 and confirm that each code still produces its own string, with any other code still reaching the generic dialog.